Several Volley requests in the app are built with a bare 0 to mean GET, which only comments explain. The code also carries small leftovers: a `== false` comparison, an unused local list in `initRecyclerView`, and a few declare-then-assign locals. The aim is to make these spots read clearly, with no change in behaviour, so future edits are less error-prone.

Right now `getJsonVK` in FragmentVk builds its `StringRequest` with the literal 0 and a "0 - GET" comment above it. `JsonDataParser.getRemoteJson` does the same with an inline "// GET" comment. Volley defines `Request.Method.GET` for this, so I'll import `com.android.volley.Request` in both files, pass the named constant, and drop the comments. The constant's value is 0, so nothing changes at runtime. The loading guard reads `if (isLoading == false)`. I'll write it as `!isLoading`, and the comment about letting only one request through still applies as is. `initRecyclerView` creates a `catItems` list, and the visible part of the method never uses it. I need to check the rest of the method before deleting it.

While I'm in here I'll also merge the split `String jsonData;` declarations in the two storage readers and remove the redundant `(String)` cast on `addToBackStack(null)`. The cast can go as long as that call has only one applicable overload, which I should confirm. No new tests are needed because behaviour is the same. A successful build is the main check, plus a quick look that the VK feed still loads and paginates.